The lifecycle helper file in app.compose imports Function0, Intrinsics, Compose runtime types and Unit from short packages like functions, jvm, runtime and core. Those packages do not exist in the Kotlin or Compose libraries, so the file cannot compile against the real dependencies. The imports should point at the real libraries.

Today the file pulls Function0 from functions, Intrinsics from jvm, Composer, EffectsKt, RecomposeScopeImplKt, ScopeUpdateScope, SnapshotStateKt and State from runtime, and Unit from core. The androidx.compose.ui and androidx.lifecycle imports beside them already use full names. The short prefixes don't match where these classes actually live: kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and kotlin. So the file probably fails to resolve its symbols. I only need to rewrite the package part of each import. The simple names stay the same, so the body that uses them needs no change, and I leave alone the imports that are already correct.

Other files are being changed at the same time, and at least one of them moves some imports the other way, onto short packages like z, U and g0. I won't assume that direction is right for this file. Each file has to be checked on its own against the packages that really exist. The test that matters is that this file compiles against the real Kotlin stdlib and Compose runtime. Its lifecycle-bound callbacks should still register and unregister observers as before.